Changing the avatar in the user center misbehaves when something fails. If the image upload fails, the loading dialog stays open and only a toast appears. If the upload works but the profile-modify request is rejected by the server, the screen still shows the new picture and pushes it to the IM profile, even though the server never saved it. Failures should close the dialog, put the previous avatar back, and show the server's message.

Right now `handlePic` uploads the bitmap. On failure it only toasts "上传头像失败，请重试" and leaves `loadingDialog` open. On success it calls `setUseImage`, which writes the new URL into `userInfo` before the modify request goes out, so that the IM update in `uploadHandler` uses the new head image. When `msg.what == 2` arrives, the handler closes the dialog and sets `saveBitmap` on `img_user_photo` without looking at the result. So a rejected modify still leaves the local model, the view and the IM info pointing at an avatar that was never saved. I want to keep the early URL assignment that the IM push depends on, so instead of moving it I'll remember the previous URL in a field `oldImageUrl` just before overwriting it in `setUseImage`.

In the handler I'll cast `msg.obj` to `UserModifyResult`. If the code is not 10000, I restore `userInfo`'s URL, redisplay it, show the server's desc through `showToast(desc, code)`, and return before the bitmap and IM update. I'm assuming `msg.obj` is always set for what == 2; that still needs checking. `restoreUserPhoto` reloads through `ImageLoader` with `ServerConfig.fixHouseTypeImgUrl` and does nothing if the URL is empty. On a failed upload `userInfo` hasn't changed, so the same helper works there once the dialog is closed. A test should cover both failure paths: the dialog is closed, the old image is shown, the URL is unchanged, and no IM push happens.